Metrics event definitions can only mark an enum column as optional. Some events would read more clearly if they said the column is required. Events also lack a short way to declare a boolean column that is optional by default and can be made required. Both should be possible without breaking existing declarations.

Today `enum` in `MetricsEvent` takes only an `optional` flag, which defaults to false, and passes it on to `enumColumn`. Booleans have only `booleanColumn`, where callers spell out `optional` themselves. Some event declarations probably want to state their intent positively as `required`. I will add a `required` parameter to `enum` that defaults to `!optional` and pass `!required` through. Old calls that set only `optional` keep their meaning, and new calls can set `required`. I keep `optional` rather than replacing it so that existing callers still compile. If a caller sets both, `required` wins. That is an edge case worth noting in the KDoc.

For booleans I will add a `boolean` helper. It defaults to not required, which is the opposite of the enum default, because a flag that goes unset is usually fine to leave out. It maps to `booleanColumn` with `optional = !required`. Tests should check the resulting optionality for these enum calls: with neither flag, with `optional = true`, and with `required = false`. They should also check it for `boolean` with and without `required`.